Drivers whose fleet turns on preferred routes have no way to reach that mode from the intercity page of the jobs tab. When the fleet enables it, the page should offer it as a third choice next to routes and requested trips. That choice should open the preferred-route screen, where the driver can create a preferred trip on a route from their zone. The jobs tab tests should also cover three things: the marketplace's "too many requests" message, the rule that an intercity trip can't be cancelled close to departure, and the whole preferred-trip flow. The existing cancel helper is flaky and needs fixing too.

On the intercity page, the RadioGroup rdgIntercity switches between two pages. Any checked id other than rdbIntercityRequested maps to page 0. A fleet can ask for the preferred-route tab, which MainViewModel will read from FleetInfoStore as isPreferredTabShown, but nothing on this page acts on it. I plan to add a plain TextView to the group, with equal weight, that starts PreferredActivity. I am not adding a third RadioButton because checking it would fall into the "else 0" branch of the listener and silently flip the page. A plain view leaves the checked state alone.

In the test class, cancelRow takes a row index. It clicks the row's action view and confirms with btnYes once. That is fragile. A server reply that arrives later ends the app's loading state, and because only one dialog shows at a time, that also closes the confirmation on screen. The click on btnYes can then land on nothing, and the cancel never goes out. A fixed index is also wrong once the list reloads and rows shift.

So cancelRow will take the booking or trip id plus the server event to wait for. It counts how often the server has received that event. Then, up to three times and only while the count hasn't grown, it finds the row by id with AppHost.rowOf, clicks the action, confirms, and waits up to 3000 ms for the count to rise. The reservation test keeps calling myTripsRowOf so the row is on screen, then cancels through "driver_cancel". It still asserts exactly one driver_cancel, which the loop respects because it stops as soon as the event arrives.

For intercity cancellation I add two of the driver's own trips: driversTrip(30) and driversTrip(24 * 60), probably minutes ahead of now. Cancelling the near one should show error_cancel_trip_overtime and leave its status "pending". Cancelling the far one should set it to "canceled" and take its row out of rvMyTrips. I expect the near trip's cancel to reach the server as cancelTripIntercity and be refused there. That still needs a look: if the app refuses it locally instead, the loop would press the action three times, which is harmless here. Both trips are removed from backend state in finally.

For the marketplace, I set the demo fleet's marketplaceRequestsPerMinute to 1. I open jobs page 1, then toggle rdbTomorrow and rdbToday so a second request goes out within the minute. The test then expects the too_many_request toast within 10000 ms, and resets the limit to 0 in finally. For preferred mode, I set fleet.preferredRoutes to true, which probably feeds the fleet setting the fragment reads. I open jobs page 2, click child 2 of rdgIntercity, and expect to follow into PreferredActivity. The departure should fill with "New York". I then pick the first route and wait for calendar_date_2 and a price. I pick date row 1, set the time, and press create.

The preferred test should pin down that the offered trip has tripType "preferred" and that the screen finishes. Its finally resets preferredRoutes and removes the trip, as the existing intercity offer test already does. The test needs an import of PreferredActivity. The fleet flags used by these tests are probably new on the backend fake and need checking there.